In LannoNexSdk, several static methods declare a local variable named DBHelper of type DBHelper. The variable shadows the class name, so a reader cannot tell whether a call on it is a static or an instance call. These locals should get ordinary lower-camel-case names. The work is part of a wider cleanup of unclear local names across the SDK. Behaviour must not change.

Three places in LannoNexSdk do the same thing: getPaymentTransactionByTransRefNo, getPaymentTransactions, and the fallback branch that saves a transaction when PaymentsOption.getInstace() is null. Each creates `DBHelper DBHelper = new DBHelper(context)` and then calls a method on that local. The calls are getPaymentTransactionByTransRefNo, getTransactionsData and insertTransaction. In Java this compiles, because the local name wins inside the method scope. But `DBHelper.insertTransaction(...)` reads like a static call on the class, which is misleading. While the local is in scope, the class name also cannot be used for real static members. I'll rename each local to dbHelper and update the one call that uses it.

I won't change the surrounding behaviour. The try/catch blocks that return null, or swallow the exception in the insert path, stay as they are. The comments telling callers to handle null as well as an empty array remain accurate. Other files in the same cleanup get similar pure renames. Since nothing behavioural moves, no new test is needed; the module should just compile, and any existing tests should still pass. I'll also check whether other methods in this class still use the same shadowing pattern.